The version comparison helper is hard to read because its variable and parameter names do not match what they hold. The current version is stored in something called "minVersion", and one method's parameter has a different name from its sibling. The names should say plainly which value is which, with behaviour unchanged, so the comparison direction is not misread.

In compareTo, the current version (with null turned into an empty string) goes into a variable named minVersion, and the required version goes into one named version. The method then returns version.compareTo(minVersion). The logic is right: isSameOrNewer checks that the result is at most zero, meaning the required version is not above the current one. But the names invert the meaning, because the current version is not a minimum. isOlder also calls its second parameter "version" while isSameOrNewer calls it requiredVersion. I will rename the locals to current and required and align the isOlder parameter name. I won't reorder the operands or flip the sign, because that would invite a behaviour change in a pure readability fix.

Nothing else in this file needs to change. Callers see the same signatures, since renaming a parameter does not affect them. Existing tests should pass as they are. Any tests should pin down three things: an equal version counts as same-or-newer, a lower current version counts as older, and a null current version counts as older than a real required version, since the empty string sorts below any real version.